Transition commands misbehave in two ways. Undoing a transition records its timing against the wrong path, so the restored state does not match what was applied. Random transition selection never picks the last available transition, and with only one candidate it picks none at all.

When building the undo operation, the undo paths hold clipInfo.crossPath, which is the transition being restored. But the ClipTiming passed alongside, which carries mDuration, is also keyed by clipInfo.crossPath. That duration belongs to the transition this command applies, so the timing should reference this operation's own path. getFirstPath() is probably that path, but I still need to confirm it returns the path this command applied. Keying timing to the restored path mixes two different transitions' data.

In the random-pick branch, maxIndex is paths.size() - 1. A single-entry list therefore hits the maxIndex <= 0 check and returns "". If the value then feeds an exclusive-bound random call, which is likely but still needs a look, the last entry can never be chosen either. Using paths.size() fixes both cases, and an empty list still returns "". Tests should cover a one-entry list returning that entry, every index being reachable, and undo timing carrying the applied path with mDuration.